Two of the file-signing methods in KSSign decrypt the private key and then leave the decrypted bytes in memory after signing. The other signing paths clear that buffer once they are done, and these two should do the same, whether signing succeeds, returns an error code or throws. Separately, xwVid_T fails with a NullPointerException when userIDN is null, while xwVid itself accepts a null identifier. xwVid_T should accept a null userIDN and pass it through as xwVid expects, so both entry points behave alike.

In both signing methods the key comes from KSNative.getInstance().getPureKey(encKey, passwd) into a local array, decKey in one and decPriKey in the other. That array is handed to KSSign.CMSSignFile and then simply dropped. The second method already calls KSUtil.removeBytes on the password right after decryption, so the helper is at hand. The comments even state that the decrypted key is not wiped, which the other signing paths in this class do differently.

I'll wrap each CMSSignFile call in try/finally and call KSUtil.removeBytes on the key array in the finally block. Putting the wipe right after the call without a finally would miss the case where CMSSignFile throws. Wiping after the primaryResult < 0 check would be worse, because that check throws KSException and the wipe would never run. With finally, the buffer is cleared on success, on a negative result and on any exception. The one thing I still need to check is that CMSSignFile, or the native code behind it, does not keep a reference to the array and use it after it returns. I expect it does not, but clearing a buffer that is still in use would break later signing. The two comments need updating too.

For xwVid_T, the fix is to pass null through when userIDN is null and call getBytes() only otherwise. xwVid already handles a null identifier, so nothing has to change there.

Tests should check three things: the key array is all zeros after a successful sign, it is also zeroed when signing returns an error, and xwVid_T with a null userIDN gives the same result as xwVid called with null.